In the location tag bottom sheet, tapping the Hotel tab is wired to a dialog-button listener that does not belong to this screen. It should use the tag-screen click handling that the other tabs get, so Hotel selects correctly and the code builds after the listener classes were reorganised.

Right now the bottom sheet gives each tab its own listener. Home and Other get a LocationTagClickListener at index 0 or 1, Work gets a MultiActionClickListener2 with 3, Office gets a ClickHandler with 2, and Hotel gets a DialogButtonListener with 6. Each is passed the activity and the horizontal scroll view. The project is consolidating its listeners: a DialogActionClickListener import is being dropped elsewhere, and nested dialog listeners are moving to top-level classes. DialogButtonListener is the odd one here, and Hotel's case 6 probably belongs in the ClickDispatcher3 switch.

I'll switch Hotel to ClickDispatcher3 and keep the same argument order (6, activity, horizontalScrollView) so the case index stays as it is. The other tabs and the SaveClickListener wiring don't change. I still need to check that ClickDispatcher3 has this constructor and that its case 6 selects the Hotel tag and scrolls the view. I also need to search for any other users of DialogButtonListener with case 6. A test should tap Hotel and confirm that the Hotel tag alone is selected, that the scroll view moves to it, and that Save still stores the right tag.